After Home opens another screen and the user comes back with Back, tapping a Buy Now button on Home misbehaves. The tap seems to be handled as if the closed screen were still the current form, so the order page can open from the wrong place. Returning to Home should make Home the active form again, so that Buy Now opens the order page from Home with the right start value (for example "2" for the second button).

The runtime keeps one global pointer to the current form, `runtime.$Stthis$Mnform$St`, which event handlers and screen switching use. It is probably set when a form is created and never restored when an earlier form comes back to the front. When Home launches a screen, that screen takes the pointer. When it is closed with Back and destroyed, Home resumes but the pointer still names the dead screen. A Buy Now tap on Home then runs against the wrong form. I still need to check where the pointer is assigned today.

The narrow fix is to reassert the current form whenever Home resumes, since resume is the point where Home is back in front. The other choice is to clear or reset the pointer when a screen is destroyed. That is weaker, because destroy gives no reliable way to know which form should take over, and a stale or null pointer would still reach the handlers. Resume also covers the first start, where create is followed by resume, so the normal path is unchanged.

The test has to pin down the exact order of events. It builds a second Home activity to stand for the opened screen and runs it through setup, pause, stop and destroy. It then resumes the original `home` through `ShadowInstrumentation.callActivityOnResume` and taps `AgathaBtn2`. It asserts two things: the intent carries "2" under `Form.ARGUMENT_NAME`, and the runtime's current form is the very same `home` object, checked with `assertSame` rather than equality. The existing `AgathaBtn` test should keep passing unchanged.